When the registration user-info screen is closed while a verification-code request or a code-validation request is still in flight, the response can still arrive and its callbacks run against a destroyed activity. Leaving the screen should discard any pending code or validation requests, so nothing touches the screen after it is gone.

Right now onDestroy only stops the countdown timer and dismisses the loading indicator for TAG. The two request builders create a Request<CodeModel.Result> with onSuccess and onError callbacks and hand it to mApi.addToRequestQueue under TAG_REQUEST_CANCEL_1 or TAG_REQUEST_CANCEL_2. Nothing cancels them afterwards, so a late response can still fire those callbacks after the activity is torn down. I'll keep a field for each request, assign it just before it is queued, and call cancel() on each in onDestroy when it is non-null. A null check covers the case where the user never triggered one of the calls.

I could cancel by the existing tags through the queue instead. I'm holding direct references because it is not clear whether mApi offers cancel-by-tag, and I'd need to check that first. If a request is sent again, the field just points at the newest one, and I assume any older one has already completed. A test should destroy the activity while each request is pending and check that neither callback runs.